The audio screens register receivers for the app's own playback state, status, ringtone and playlist broadcasts. On Android 13 and later, other apps can send messages to these receivers. The receivers should accept only the app's own broadcasts. A second problem: if the screen stops while a service bind is still waiting for its connection, the bind is never undone. Every later visit should bind cleanly.

In onStart, this activity registers AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver with plain registerReceiver, so on Android 13 and later they are exported by default. The base AndromoActivity gets a helper, registerAppReceiver. It uses RECEIVER_NOT_EXPORTED from TIRAMISU onward and keeps the old call below that. I route all three registrations through it. I prefer this to repeating the version check at every call site because the same pattern appears in several Audio activities that change together. Unregistering stays as it is.

The stop path currently unbinds only when serviceBound is true. bindRequested is set when bindService is issued, but onServiceConnected has not fired yet. If the activity stops in that window, the pending bind is left dangling and the connection may arrive later. I widen the condition to serviceBound || bindRequested. Both flags are still cleared so that onStart binds again. Calling unbindService on a pending binding is valid, so no extra guard is needed. The other activities get the same fix under their own flag names. A test should stop the activity before the connection arrives and check that unbind happens and that a restart rebinds. On API 33 and later, it should also check that an external broadcast does not reach the receivers.